On the physical store info screen, tapping a phone number sends an action that identifies the store by its `ref`. It should identify the store by its `id`, like the itinerary tap. Otherwise handlers downstream may key on the wrong identifier for the tapped store.

Right now `OnPhoneClick` holds the actioner and the captured `StoreState.StoreReady`. When a number is tapped it builds `PhysicalStoreInfoAction.OnPhoneClicked` with `storeState.store.ref` and the number. The itinerary click handler, `OnItineraryClick`, is moving to `store.id` at the same time. If the phone action kept `ref`, the two actions coming from the same screen would name the store by different identifiers. I'm switching the phone path to `store.id` as well and fixing the KDoc so it says "id" instead of "ref".

Reading `id` from the captured `StoreReady` at invoke time keeps the same timing as before. The phone number still passes through unchanged. I still need to look at whoever consumes `OnPhoneClicked` to confirm it expects an id now. I also need to check whether the action's parameter type or name has to change to match. A test should tap a number on a ready store and assert that the dispatched action carries that store's `id` and the exact tapped number.